The login flows (code login, password login, and the account-bind and WeChat-bind paths) no longer build cleanly. The device fields attached to each request are read through helpers whose names differ from caller to caller, and the SDK-version getter is spelled differently in different places. The login screen also calls loading-indicator methods that don't line up with the rest of the activities. I want one consistent way to get brand, model, product, OS version and SDK version for these requests, and consistent loading indicators on every screen, so login and binding compile and send the same device data everywhere.

Right now `LoginActivity` fills the `filters` object for both code login and password login by calling `NativeCertProvider.getBrand`, `getOsVersion`, `getSdkVersion`, `getModel` and `getProduct`. It then serialises the body with `JsonUtil.toJson`, signs it with `SignUtil.sign` and hands both to the presenter. Around those calls it shows and hides progress with `showSimpleLoadingView`, `showSimpleSubLoading` and `hideSimpleLoadingView`. Every success and failure callback uses the hide variant: `startTime`, both `onGetVerifyCodeError` overloads, `loginResult`, `loginByCodeFailed` and `loginByPwdFailed`.

The trouble is that nobody agrees on where device info comes from. `LoginBindActivity` also goes through `NativeCertProvider` but calls `getAndroidSdkVersion` where this file calls `getSdkVersion`. `BindAccoutUtil` already imports a `DeviceInfoUtil` but calls it with bare names like `brand()` and `androidSdkVersion()`. At most one of these spellings can match a real class, so some callers are probably broken. The same goes for the loading calls. `ExaminationDetailActivity` uses the same `Simple` pair, and I suspect those names don't match what `BaseMvpActivity` exposes. I still need to check the base class before relying on its `showLoadingView`, `hideLoadingView` and `showSubLoading`.

My fix is a small `DeviceInfoUtil` class in `com.library.utils` with five static getters: `getBrand`, `getModel`, `getProduct`, `getOsVersion` and `getSdkVersion`. They return `Build.BRAND`, `Build.MODEL`, `Build.PRODUCT`, `Build.VERSION.RELEASE` and `String.valueOf(Build.VERSION.SDK_INT)`. I could instead keep `NativeCertProvider` and patch each caller's spelling. That would leave these fields depending on a class whose purpose is unclear, and the callers would still drift apart. Plain reads of `Build` are all these fields need. Using one set of `get`-prefixed names across `LoginActivity`, `LoginBindActivity` and `BindAccoutUtil` removes the naming split entirely. The SDK getter is named `getSdkVersion` because that is already what this file uses.

The same pass covers the other build problems in the sibling files. `BindAccoutUtil` moves to the standard RxJava `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the call going through `ApiClient.getService().bindOauthByUserId`. `LoginBindActivity` swaps its `ColorUtils` import for `ResUtil` and its odd `v7.l_2` import for EventBus's `Subscribe`. In this file I swap the import and rename the loading calls, and nothing else. The `filters` fields are still set before `JsonUtil.toJson`, so the signature still covers the final JSON.

A few edge cases. `Build.BRAND`, `MODEL` and `PRODUCT` can be empty on some builds, and the values are passed through as-is. The SDK version is sent as a decimal string, which matches the `String` field it fills. The verify-code path starts with `showSubLoading`, but `startTime` and the error callbacks close it with `hideLoadingView`. I need to confirm that `hideLoadingView` also dismisses the sub-loading indicator, or the spinner will stay on screen after a code is sent. I also need to search the rest of the project for leftover `NativeCertProvider` references and `Simple` loading calls, since other screens probably use them too.

For tests, I want unit checks that each `DeviceInfoUtil` getter returns the matching `Build` value, with `getSdkVersion` giving `SDK_INT` as a decimal string. A second check should build the code-login and password-login bodies and confirm the five filter fields come from the new getters before signing. On the UI side, the loading indicator should be hidden after success, after each failure callback, and after `startTime` on the verify-code path.